Every menu screen plays its button click by calling CGSoundSystem.Play with a bare number, 2. That magic number says nothing about which sound it is, and it is easy to mistype or to drift out of step with the sound table. Menu button sounds should be requested by a readable, named sound identifier, and what players hear should not change.

Right now the AchievementsScreen handlers for the left, right and back buttons each call CGSoundSystem.Play(2, false) before acting. The left and right handlers step m_nValue and wrap it within 0..9, and back calls onBack. The same literal 2 appears in every menu screen I know of: About, Help, EndOfCareer, Sound, AbortApp, SurvivalScore, MainMenu, SelectLevel, SelectMode, LevelPause and the double-jump tutorial. So the problem is the unexplained constant repeated everywhere, not any behaviour. I want one named value, eMenu1 in a CGSoundSystemEnums class in dormerix.project_gameplay, that has to equal 2 so the click sound stays identical.

I could add a private constant in each screen, but that just spreads the same number around again. A shared enums class keeps one source of truth next to CGSoundSystem, and each screen only needs the extra import. The button logic itself does not change, including the wrap of m_nValue and the false loop flag. Other callers of Play that still pass raw numbers probably need the same treatment and are worth a look. A test should pin eMenu1 to 2 and check that each menu button still triggers that same sound.